The search action runnable holds the search text field under the generic name `field`, which doesn't match the name used for the search box elsewhere in the UI code. Give it a name that plainly identifies it as the search input, so readers can connect it to that control without tracing the wiring. Behaviour must stay the same.

AccionBuscaRunnable keeps a StateMachine, a TextField, a Form and a Toolbar. Its run method passes all four to StateMachine.searchAction, and its static create factory builds one through the private constructor. The TextField is called `field` in the member, the constructor parameter and the factory parameter. That name says nothing about the field's role, while the class is all about "busca". I want `txtBusca`, which probably matches the naming used for the search text box in the related StateMachine code; I should check that before settling on it.

This is a pure rename, so I change the declaration, the constructor parameter and assignment, the argument passed in run, and the factory parameter together. The argument order to searchAction and to the constructor stays the same. The factory's parameter names don't affect callers, so call sites need no edits. The build compiling and the search action behaving as before are what confirm the rename, and no new test is needed.